The vehicle table and the current-vehicle stats sit in a class named `e` in the `androidx.core.app` package, with members that are all called `a`. That is misleading and hard to read. The table should live with the garage stats code under clear names, and every caller should use it.

Right now, GameInputListener passes `androidx.core.app.e.a` to RaceScreen.triggerCarReset when the roll button is tapped. It passes the same field to RaceScreen.triggerBoost in the non-targeted bonus branch. That static field holds the current vehicle's CarStats with its upgrades. The overloaded static `a(int)` in the same class builds fresh base stats for a vehicle number. A field and a method both named `a`, in a package that looks like a support library, tell a reader nothing. They also make it easy to mix up "the live current vehicle" with "a fresh copy".

I'm moving the class into game.garage.stats as Vehicles, with `current` for the field and `create(int)` for the factory. I'm also renaming CarStats.a(Preferences) to `reload`. This is a straight rename. I'm not reworking it into an instance held by RaceScreen, so the static lifetime and behaviour stay exactly as they are. In this file that means adding the import and swapping the two references. RaceScreen, CarStats and the tests need the same swap. The existing tests already pin the boost multiplier of 1.5 on `current.topSpeed` and the 1.02 upgrade scaling of `topSpeed` against `create(2)`. Those should keep passing unchanged apart from the names.